The static launcher in MusicPlayActivity names its Intent with the terse local `i`, which reads poorly next to the cleanups being made elsewhere. The variable should get a descriptive name so the method is easier to follow, with no change to how the activity starts.

Right now `start(Music, Context)` builds an Intent held in `i`, puts the music under the "music" extra, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, starts it, and then applies the slide_in_from_bottom transition when the context is an Activity. The behaviour is fine. The only problem is that `i` tells a reader nothing and looks like a loop index. I'm renaming it to `intent` to match the same kind of tidying elsewhere: `e1` becomes `ignored` or `e`, `temp` becomes `path`, and an unneeded cast and a StringBuilder are dropped.

This is a pure rename inside one method. The extra key, the flag condition and the transition call all stay as they are. I'm leaving the unbraced `if` for the transition alone to keep this step narrow. A test isn't really needed, but an existing launch test should still find the "music" extra and, for a non-Activity context, the new-task flag.